The profile editing screen, like the challenge screens, is full of lint noise that hides real problems. It decodes a stored value with a bare numeric Base64 flag instead of a named constant. It also forces non-null assertions on the shared API service wherever it makes a request. Once the service is treated as always present, those assertions are redundant and draw warnings. I want the screen to read clearly and compile without these warnings, with no change in behaviour.

EditProfileActivity decodes the stored secret with Base64.decode(apiSecret, 0), and the bare 0 tells a reader nothing. Base64.DEFAULT is the named flag for that same value, so naming it makes the call self-describing and changes nothing at runtime. Across the project, the same cleanup is swapping magic numbers for platform constants: the scroll-state checks in the challenge fragments move to RecyclerView.SCROLL_STATE_DRAGGING, and the pager behaviour argument moves to FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The three request sites here, uploadProfileMultipart, updateProfile and getAccountInfo, each dereference ApiClient.apiService with !!. This is probably because the property was declared nullable. The other fragments are dropping the same assertion, so the service is presumably becoming a non-null property, and I still need to confirm that in ApiClient. Once it is, the !! is redundant and only produces a warning.

I am deliberately leaving the rest of each call chain alone. The call!! on the returned Call, the try/catch around the preference reads, and the JSON re-parse into a Gson JsonObject stay untouched, so this stays a pure readability pass with no risk of changing error handling. If ApiClient.apiService does not actually become non-null, the project will not compile, so that dependency has to land together with this. There is no new behaviour to test. A build with fewer warnings, plus a quick manual run of profile load, profile update with and without an image, and the secret decode path, should show everything works as before.